Result scraping for volleyball, and for the other sports that share this parsing style, sometimes builds one match record too many when the split field count lands exactly on a multiple of the per-match block size. That can fail or produce bogus results. Only complete matches should be parsed.

Right now the loop runs strArr.length / 22 times. Each pass builds a VolleyballResult, takes the next gid through ids.get(countss++), and reads fields relative to 22 * j. The comment says the array must not be shorter than 22. But a parsed row carries one field beyond its 22-field blocks, so a single full match needs 23 elements. When the split yields exactly a multiple of 22, integer division counts one match too many. The final pass then probably reads past the end of strArr, or takes a gid that belongs to nobody.

I'll use (strArr.length - 1) / 22 as the bound and change the comment to say 23. This is smaller than rewriting the field indexing. The same off-by-one exists in the basketball, tennis, snooker, badminton, table tennis, baseball and "other" processors, each with its own block size, so I'll fix them together. A test should cover a length of exactly 22 (no record) and of 23 (one record).